The static bitmap that EditActivity shares with the effect thumbnails is named just `b`. A single-letter public static is hard to search for and does not say what it holds. Give it a descriptive name that marks it as the source image the effect adapter filters. The name must be updated everywhere it is read, and behaviour stays exactly as it is.

Right now `initRecyclerView` casts `imageDetail`'s drawable to a BitmapDrawable and stores its bitmap in the public static `b`. It then builds the EffectAdapter. `onDestroy` sets `b` back to null along with the other statics. The field is public and static, so other classes probably reach it as `EditActivity.b`. EffectAdapter is the likely reader, since it produces the filtered previews. A one-letter name tells a reader nothing, and searching for it turns up noise.

I'm renaming it to `sourceBit` and fixing the javadoc so it says EffectAdapter filters this bitmap. I'm keeping it a static rather than passing the bitmap into the adapter's constructor. That would be a cleaner design, but it changes the adapter's API and may affect other users of the field, which is more than a rename. Every external reference needs updating in the same change, or the build breaks. EffectAdapter needs a look, and so does anything else that refers to `EditActivity.b`. The write in `initRecyclerView` and the reset to null in `onDestroy` stay the same apart from the name. A test should confirm that the effect thumbnails still render from the current image and that the field is null after the activity is destroyed.